Each row controller in the file-group list keeps a public copy of its own group type as a field, even though the adapter's view type already says what kind of row it is. This duplicated state is unneeded and can drift. Rows should carry only the state they actually use.

Today GroupController stores the context, the page, the groupKey to highlight, the adapter to refresh, and a public GroupType field named type that the constructor assigns. The group type is only meaningful as the view type the adapter uses to choose a controller. Keeping it on each instance is a second copy of that fact. Since it is public and mutable, it can also disagree with the row it belongs to. I want to drop the field and its assignment, and update the header comment so it no longer lists the type as held state.

I am keeping the constructor signature, including the GroupType parameter, so subclasses and the adapter's creation code still compile unchanged. Any reader of controller.type, probably in FileGroupAdapter or in the subclasses, needs a look and should get the type from the view type or the subclass instead. A test should confirm that each view type still binds the right controller and that rows still render and highlight the keyword as before.